The class that writes the main cross-reference section and trailer, the last part of a linearized PDF, is called PageTreeWriter, which misdescribes its job. It should carry a name matching that role so readers of the linearization code aren't misled into thinking it writes the page tree.

TrailerWriter keeps a field named info typed as PageTreeWriter. It builds that object with itself as the argument, sets its offset, and hands it out through getInfo. The class itself starts its object numbering after the head count and tracks sizes like totalSize and trailerLength. It writes the final trailer section of the linearized output and has nothing to do with pages. The name is simply wrong, and that is the whole problem. Behaviour does not need to change.

I'm renaming the class to MainTrailerWriter and giving it a short doc comment stating its role. I'm only renaming the type, not the info field or getInfo, to keep the change small. Those names are also odd, but changing them touches more callers. In TrailerWriter, the field type, the construction site and the getInfo return type all switch over. Other callers of getInfo elsewhere in the package probably name the type too and still need a look. There's no new logic, so a successful compile plus the existing linearized output tests producing byte-identical files is what should pin it down.